When the phone is rotated while a default pop-up is open, for example the question shown after tapping a shopping-list row's "Видалити", the app should survive the turn. The shopping list should still hold its rows, and the question should be gone rather than shown again.

PopUpDefaultFragment takes its title, message, accept text and OnClickDialogCallback through constructor parameters, and none of them has a default. When the system re-creates a fragment after rotation or process restore, it needs a no-argument constructor. This one has none, so re-creation probably fails and the app crashes. Moving everything into arguments would cover the strings, but the callback is a live object and cannot be stored in a Bundle. I would rather give every parameter a default: empty strings, a null message, and an empty anonymous OnClickDialogCallback. That way the system can build the fragment again.

A rebuilt instance would be empty and cut off from its owner, so showing it makes no sense. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it closes right away. A test should open the removal question, rotate, and check two things: the list keeps the same row codes, and no PopUpDefaultFragment remains.